In the question detail screen, several snackbars get their display duration as a bare -1. That covers the verification-required message when reporting a question, the maximum-attachments notice and the background-upload-finished notice. A reader cannot tell what -1 means without looking up Material's constants, and the value could silently drift from the library's meaning. The duration should be expressed in a way that clearly says "short" without changing what users see, so the code is self-documenting and consistent with the Material Snackbar API.

Right now QuestionDetailActivity calls showSnackBar with a literal -1 as the duration in three places. One is the report branch when the self user is missing or unverified. Another is the CAMERA_MEDIA_DISABLED / LIBRARY_MEDIA_DISABLED options. The third is the UPLOAD_FINISHED_IN_BACKGROUND message event. In Material's Snackbar, -1 corresponds to LENGTH_SHORT, so the behavior is a short snackbar. The problem is purely readability: the magic number hides intent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each of these call sites. Because the constant's value equals the current literal, nothing changes at runtime. I could introduce a local constant or a default parameter on showSnackBar. But showSnackBar is probably defined in a base class or elsewhere, and changing its signature would ripple beyond this file. Using the library constant directly is the least invasive and the most recognizable to Android developers. I'm keeping the duration short rather than reconsidering whether any of these messages deserves LENGTH_LONG. That would be a UX change, not a cleanup.

The one thing to verify is that showSnackBar really forwards its second argument as a Snackbar duration rather than treating -1 as some custom sentinel. If it does its own mapping, the constant would still be -1, but the semantics would be misleading. It's also worth searching the file for other literal durations I might have missed. No new tests are really needed. At most, a UI check that these three snackbars still appear briefly confirms the behavior is unchanged.